The ModelItem composable takes a parameter named iconSize, but it sets the model title's text size, not the icon's, so callers such as the drives screens are misled. Comments have to explain the mismatch, and the "available soon" toast passes a bare 0 as its duration. The parameter's name should match what it controls, and the code should be readable without those explanatory comments.

Right now ModelItem takes `iconSize: Float = 20f` and only uses it as `fontSize = iconSize.sp` on the model title Text. A comment there admits the name is wrong: the value sets the title's text size, and the icon box is fixed at 50f on each side. I'll rename the parameter to titleFontSize with the same 20f default so the comment is no longer needed, and delete it. The alternative of keeping the name and making it actually size the icon would change every screen's layout, which isn't what callers want. They pass 16f to get smaller titles. Because Kotlin callers pass it as a named argument, the rename breaks those call sites. Drives and DriveChoseDriveUi pass `iconSize = 16f` and must switch to titleFontSize. Other callers probably exist and still need a search.

While I'm in the file, I'll fix two smaller things. onModelItemClick passes a raw 0 to Toast.makeText with a comment saying it means LENGTH_SHORT, so I'll use Toast.LENGTH_SHORT directly. The isActive comment mentions a puzzling 0x20 default, so I'll reword it to say a null enabled is treated like false. None of this changes behaviour. A test or preview check should confirm that the title renders at 20sp by default and at 16sp where callers pass 16f.